The shared click listener that serves several screens (the discover landing adapter, the movie info card, the rollover screen, the address and delivery screen, and the report diagnosis fragment) refers to members that no longer match what those classes expose. As a result, taps on these screens either fail to build or do not reach the behaviour the screen intends. Each branch should call the screen's actual callback, view-model state and action. The existing outcomes must stay the same, including the null and empty-value handling, so that tapping these buttons works again and tracking still reports the same fields.

The listener is a single class that switches on kId, casts ctx to the owning screen and then calls into it. Several branches use names that are out of step with the current classes. Branch 1 calls callback.onClick, but the adapter's callback now offers onCategoriesClick. Branch 2 calls movieDetails.getUrl(), where the model now has trailerUrl. The rollover branch reads rollOverResponse through getter chains, but the view model has rolloverResponse with plain properties: content, button and action. The address branch reads selectedAddress, selectedDeliverySlot and orderInfo, and the view model now holds deliveryAddress, selectedSlot and simCount. Branch 12 calls getViewModel().onButtonClicked(), while the fragment exposes viewModel and openCompletionDetails.

I could add compatibility aliases to those classes so that the old names keep resolving. I would rather have this listener follow the real API. Aliases would leave two names for one thing in every affected class and would hide the next mismatch. The sibling listeners are probably being brought in line in the same way, so I'll keep the approach consistent across them.

The edge cases are mostly about keeping null handling exactly as it is. If trailerUrl is null, the click is tracked and nothing opens. Before the rollover response loads, the action chain yields null and that null is still passed to onActionResult. The hard cast of the activity to IActionTypeController stays as it is. Each address field still falls back to an empty string when no address or slot is selected. The values go to trackAddressButtonClick by position, so the order must not move. The local names do not obviously match what they hold: street gets unit, pptc gets addressLine1 and unitNumber gets timeSlot. I'll leave that as it is and not try to reinterpret it here. The data argument changes from orderInfo to simCount, so I still need to check that trackAddressButtonClick's parameter type accepts it.

The tests should cover each branch I touch. Branch 1 should invoke onCategoriesClick. Branch 2 should open the trailer URL when one is present and open nothing when it is null. The rollover branch should pass the button action once the response is loaded and null before that. The address branch should pass zipcode, block, unit, addressLine1, timeSlot and simCount in that order, with empty strings when nothing is selected. Branch 12 should call openCompletionDetails. Each case should also confirm that the click is still tracked.